The account summary reporting function only accepts the roundabout's default-account item and casts its input to that type. The roundabout now works with a broader account slab data type, so the reporter has to accept that data too. Otherwise reporting breaks on accounts that are not default-account items.

Right now AccountSummaryFunction.invoke casts its argument to DefaultAccount, checks it against the "account" parameter with Intrinsics.checkParameter, and touches owner to fail fast on null. Callers in the roundabout are moving to pass AccountSlabData instead. With the current cast, those values would probably throw a ClassCastException as soon as the summary is built. So I am switching the import and the cast to AccountSlabData. I am keeping the local variable name defaultAccount so the rest of invoke stays untouched.

I am not adding a second branch that also accepts DefaultAccount. The callers are changing along with this, and a single type keeps the cast honest. What still needs a look is whether the fields the rest of invoke reads exist on AccountSlabData with the same meaning. I should also check that every caller now supplies that type. A test should feed an AccountSlabData into the function and assert the summary builds without a cast failure. It should also check that a null argument still fails the parameter check.